The abstract flag on ChallengeFragment that subclasses set is called shouldShowHeader. It only describes a visual detail, but what it really says is whether the flow supports going back. The name hides that meaning from anyone writing a new subclass. The login-success callback from loginLauncher also needs to go through the login activity's renamed entry point, which remembers the user and then proceeds.

Right now ChallengeFragment declares an abstract shouldShowHeader. In onViewCreated it uses that flag only to toggle the visibility of binding.footer.header. SettingsChallengeFragment sets it to false. The header in the footer is probably the back affordance, so the real question each subclass answers is whether back navigation is supported here. I'm renaming the property to backSupported instead of adding a second flag. A second flag would leave two booleans that always move together. The visibility logic stays exactly as it is: VISIBLE when the flag is true, GONE otherwise. Every override has to be renamed along with it, including SettingsChallengeFragment and any other ChallengeFragment subclasses, which still need a look.

Separately, the loginLauncher observer calls requireLoginActivity().onLoginSuccess with the trimmed username and the rememberMe value. The login activity's method becomes rememberUserAndProceed, so I'm updating the call site with the same arguments. A test should check that the header is hidden when backSupported is false and shown when it is true. It should also check that a login-launcher emission calls rememberUserAndProceed with the trimmed username and the rememberMe flag.